The list adapter sends messages to the app-wide message handler using bare numbers, 5 for cancelling a publish and 3 for deleting messages. A reader cannot tell what these codes mean, and they can drift out of step with the handler's cases. The adapter should use the handler's named codes, and its behaviour must stay the same.

In MyListViewAdapter, two click paths build an android.os.Message and send it through MyApplication.getHandlerMessafeUtil().sendMessage. The first puts a comma-joined examId string in a Bundle, uses the trimmed messageIds as obj, and sets what to 5. The second hides redPointIv when that applies, uses one message's id as obj, and sets what to 3. Nothing in the adapter says what 5 and 3 stand for. The only link to the handler's switch is the number itself, so if someone renumbers a case, the adapter quietly sends the wrong request.

My fix is to refer to the constants on HandlerMessafeUtil, CANCEL_PUBLISH_5 and DELETE_MESSAGES_3, so the codes are defined in one place next to the code that handles them. The odd spelling of HandlerMessafeUtil has to stay, since that is the class's real name. I keep the number in each constant's name because that matches how the handler names them. I still need to check that these constants exist with the values 5 and 3 and are public static. A test should confirm that each path still sends the same what, obj and examId bundle data as before.